When a soil test order comes back from the server with no status, opening its detail screen fails before its samples can be listed. Such an order should still open and show its sample rows, material numbers included, the same as any other order.

In SoilTestOrderInfoActivity, the adapter that binds each sample row decides whether to show the report buttons (btn_check, btn_download, btn_share) by running a switch on the order's status string. A switch on a null String throws a NullPointerException. So an order the server sends without a status crashes the list binding and no samples appear. I'll make the switch read status == null ? "" : status. The empty string matches none of the cases, such as "1", so the row takes whatever path the switch gives an unmatched status. Where else a null status is read in the activity still needs a look.

The test belongs next to the other order-list tests. It builds an order "CT3" with a null status through the existing order helper and opens the detail activity with that orderNo. It then checks that the first sample row of R.id.list shows the material number "ZTCT3". That pins down both that the screen survives and that the rows actually bind.